When saving a session report as a compressed archive fails, for example because the chosen target cannot be written, nothing tells the user. The save quietly does nothing. The failure should reach the user as a warning, and recents should still change only after a successful save.

Today `saveAsCompressedReportAsync` writes the archive on the background dispatcher. It then chains a `thenApplyAsync` step onto the main thread that updates the recent items. If the write throws, that step is skipped and the future ends exceptionally. Nobody looks at that outcome, so the error is dropped. I want the method to take a `showAlert` callback. Adding `exceptionally` at the end of the chain lets me queue the message onto the main thread, which is the same place the success path runs. I use `error.cause ?: error` because the exception is probably wrapped in a completion wrapper, and the real cause is what makes sense to a user.

Every `SessionReportView` call site has to pass a callback. `WarningAlertShower` looks like the existing warning helper for that. The UI test should first confirm a normal save still lands in recents under its name. It should then save into a path under the already-written file, "Saved.report/Inside.report", which cannot be written. For that case it should check that exactly one alert arrives, that it starts with "The report cannot be saved: " and that it names "Saved.report".